The marketing screen tests check that reminders can be sent. They do not check what a reminder SMS says. With the default template, a sent reminder should name the customer and give the booking's date and time. A template or substitution regression would otherwise go unnoticed, and customers would get vague or broken reminders.

The existing tests in MarketingScreensTest cover the reminder flow: sending to several service menus, and the semi-automatic alarm that notifies of tomorrow's bookings. None of them reads the SMS body that ReminderSendActivity hands to the messaging app. So a default template with a missing or wrong placeholder would pass. I want a P2 test that goes through the real screen path. It books tomorrow with bookTomorrow, opens the activity, clicks the sms option, settles, and taps send_sms on the first row of bookingList. It then reads the "sms_body" extra from the next started activity.

I should not hard-code the expected text. That would tie the test to the exact template wording. Instead I check the body with contains for three things: the customer's name looked up through CustomerDao, and the start time formatted with FormatUtil.formatDayMonth and FormatUtil.formatTime. This matches whatever format the screen itself uses. Passing body as the assertion message makes a failure show the actual text. No production code needs to change for this.